In the compose background view, if the pattern panel is reopened while its closing circular-reveal animation is still running, the panel vanishes as soon as that old animation finishes, even though the user just asked to show it. Reopening the panel mid-hide should leave it visible and stable.

Right now the hide path builds a circular reveal, and its listener's onAnimationEnd sets patternContainer to INVISIBLE unconditionally. The comment there already says the panel should stay shown on cancel, yet onAnimationCancel is empty. Nothing keeps a handle on the running animator, so showPatternPanel can't stop it. When the user taps to show the panel during the shrink, showPatternPanel sets it VISIBLE and starts the reveal, and then the stale hide animator ends and hides the container again.

I'll store the hide animator in a field (hideAnimator) and have showPatternPanel cancel it and clear the field before making the container visible. Because Animator.cancel() still fires onAnimationEnd after onAnimationCancel, nulling the field is not enough. The listener needs its own cancelled flag, set in onAnimationCancel and checked in onAnimationEnd, so a cancelled hide never touches visibility. A test should pin down that show-during-hide leaves the panel VISIBLE after all animations settle, and that a hide that is not interrupted still ends INVISIBLE.